Some of the small helpers in DateUtil are harder to read than they need to be. getDesMis uses clipped local names, and stampToDate carries a temporary variable it never needs. I want them tidied so the code reads plainly, and the output must stay exactly the same.

In getDesMis the day count comes from mis divided by Day. The hours come from the remainder modulo Day divided by Hour, and the minutes come from the remainder modulo Hour divided by Minute. The locals are named hou and minut, which read like typos. I'll rename them to hours and minutes and leave the arithmetic and the "天/时/分" string untouched. stampToDate declares res, assigns the formatted date to it, and returns it, so I can return simpleDateFormat.format(date) directly. Its behaviour stays as it is: s still goes through new Long(s), and a null or non-numeric value still throws NumberFormatException uncaught, as the comment says.

This is readability cleanup only, so I'm not touching the parsing or the format pattern. I'm doing the same kind of tidying in NumberUtils, AnimationUtiles and VersonUtils alongside this. A test should check that getDesMis and stampToDate give the same strings for a few sample inputs.